The animator's looping setter is named the opposite of what it does: passing false makes the animation loop, so Soldier code such as `setLooping(false)` reads wrong. The node size getters carry an unclear "2" suffix. Both names are easy to misread when changing animation states or health-bar layout, so they should say what they mean, with no change in behaviour.

Soldier calls `anim.setLooping(false)` for all three states and again after `reset()` once the animation finishes. The argument actually means "play once": AnimatedButton has to pass `!isLooping` with a comment explaining the inversion, and Enemy's comment on its dying state contradicts its own call. Putting `!` at every call site would spread the confusion further. Renaming the animator method so its name matches what the flag does lets every caller keep its current boolean unchanged and read correctly. The health bar uses `getWidth2()` and `getHeight2()`, and I am renaming those to plain `getWidth()` and `getHeight()` as well. I still need to check that no existing `getWidth`/`getHeight` on Node or its parents returns something different.

Every animator and size caller has to move together: Tank, Tower, Enemy, BomberEnemy, AnimatedButton and Soldier, along with the AnimatedButton and Enemy comments that describe the old inverted meaning. A test should confirm that each state still loops or stops as it did before, and that the health bar's position and width are unchanged.